When the global toggle flag on Publish is set, asking a MetadataRelationshipCollection for its child or sibling elements builds only the first element. Every other slot in the returned array stays null, so metadata relationships are silently lost. Both methods should always build every element.

Right now getMetadataChildElements and getMetadataSiblingElements read Publish.toggleFlag into a local stopEarly. Each one sizes the array to the full collection, converts the entry at index 0, and then breaks out of the loop when the flag is on. The caller gets an array of the right length with only the first slot filled. That looks exactly like the null left when an entry throws AXLAttributeException, so there is no way to tell a truncated result from a failed conversion. A global flag that quietly changes how much data this class returns is not something it should depend on, so I'm dropping the check and the break from both loops rather than putting a guard around them.

The per-entry catch that sets elements[i] to null on AXLAttributeException stays as it is. The empty-collection case is unchanged. Publish.toggleFlag probably still has other readers, so I'll check its usages before deciding whether the field itself can go. A test should set the flag, build a collection with several children and several siblings, and assert that every array slot is non-null.